In setNoLimitScreen, the API-level check and the window flag are written as bare numbers, 28 and 512, and a comment is the only thing that says what 512 means. The code should say what it means by itself so readers don't have to look up the values, with no change in behaviour.

Right now setNoLimitScreen tests Build.VERSION.SDK_INT against the literal 28. Then it ORs 512 into the window attributes' flags, and a comment above that line names it FLAG_LAYOUT_NO_LIMITS. Just below, the R check already uses Build.VERSION_CODES.R and the cutout mode uses a named WindowManager constant. So the method mixes named and numeric values. I'll use Build.VERSION_CODES.P for 28 and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512. Both are compile-time constants with those same values, so the compiled checks stay identical. The comment then only repeats the code, so it goes.

The same kind of cleanup is being made elsewhere, for example SDK_INT comparisons switched to VERSION_CODES constants. I'm keeping this method to a straight substitution. The isUseNoLimit condition and the R branch with its fallback comment stay as they are. Behaviour doesn't change, so a test only needs to confirm the flag still ends up set on P and above and is not applied below P.